The callback dispatcher that forwards task results and reacts to LiveData updates in the file browser, certificate dialog and mail comment list is written against short, unclear type and method names (t4.a_2, task.m(), currentDirId.d(), fragment.u, fragment.W(), u0, androidx.activity.n_2.n). Nobody can tell what it calls without chasing each name, so it is hard to review or change safely. It should use the standard Play Services Tasks, LiveData, Fragment, coroutine, RecyclerView and Kotlin library calls by their real names, and every callback must behave exactly as it does today.

CallbackDispatcher does two jobs. As the t4.a_2 implementation, its b(task) method casts target to a t4.k_2 completion source. It copies task.i() onto it when task.m() is true. Otherwise it reads task.h(), requires it to be non-null, and passes it to a(...). As an Observer, it switches on type and drives FileListFragment navigation, the certificate dialog flow and the MailReadFragment comment list. The logic is fine. What hurts is that every external call goes through an unclear name, so the comments have to explain what "the m() branch" or "the adapter's d field" mean.

The shape of the code makes the mapping clear. The t4 interface has one method that takes a task and returns an Object, which is the Play Services Continuation.then contract. On that reading m(), i(), h(), b(...) and a(...) are isSuccessful, getResult, getException, setResult and setException. The d() calls on view model fields are LiveData.getValue. Fragment's u field is its arguments bundle, W() is getActivity, and u0(res, count) is getString with a format argument. f8.k_2.a is Unit.INSTANCE. The s8.r_2 holder is a Kotlin Ref.ObjectRef.

The launch helper takes a scope, a context, a start value of 0, the block, a default-args mask and null. With mask 2 only the start argument falls back to its default, so the call is a plain launch on the view model scope with CoroutineStart.DEFAULT. The same pattern in the other listeners shows a mask of 3 also defaulting the context to EmptyCoroutineContext, which fits this reading. b4.a_2.c(viewModel) becomes getViewModelScope. The w_2 adapter with listAdapter.d.b(comments, null) becomes ListAdapter.submitList(comments), which probably hands the list to its differ the same way with no commit callback.

I am choosing direct, named library calls over wrapping the odd names in local helpers. The rest of the codebase is moving the same way in the other dispatchers and listeners, and helpers would only add a second layer of names to learn. The raw types and the switch-on-type design stay as they are. Reworking those is a separate change.

The edge cases all need to keep their current outcomes. A non-successful task with a null exception still fails at requireNonNull before setException is reached. A null value in the certificate branch still shows the snackbar and yields Unit only while the activity is still there, and stays null otherwise. The dialog holder is still cleared whether or not it held a dialog. The currentDirId checks still call length() on whatever getValue returns, so a null value there would throw just as before. getString with comments.size() must still format R.string.comments_count with the count. The rootId.p field accesses on the new ObjectRef type are kept as they are and need a separate look so that they match the real field name. The same goes for pair.p and pair.q in the survey listener.

A test should forward a successful task and a failed task through then and check that the completion source ends up with the same result or exception. It should also feed a comment list to the mail observer and check that the adapter receives it and the count text matches its size. For FileListFragment, an empty currentDirId with no node id should still open the MyDir node, and a "quarantined" node id should still point the root at Quarantined.